The online posts list in the spatial planning screen gets stuck after something goes wrong. If a page fails to load, the server returns an error, or the device is offline, the bottom progress bar keeps spinning, scrolling never asks for more posts, and the page that failed is skipped on the next try. The shimmer can stay up over an empty result. The no-internet layout does not go away once the connection is back. Pull-to-refresh does not restart paging from the first page. Also, the first tab's icon looks unselected when the screen opens. All of these should recover or display correctly.

In the posts fragment, loadCategoryPosts takes a pageNumber parameter that shadows the field of the same name. refreshData calls it with 1, and scrolling calls it with the incremented field. The success path clears things up, but the failure paths do not. A 400 response sets canLoadMore to false and hides the progress bar, yet it never clears isDataLoading. Any other error code only shows AppHelper.failedWarning, and onFailure only hides the linear shimmer and shows it. The offline branch only makes noInternetLayout visible. The scroll listener probably sets isDataLoading before it requests a page, so after any of these paths it stays set. No further loads happen, and the progress bar keeps spinning. The field pageNumber has also already moved forward, so the failed page would be skipped even if loading resumed.

I'll make every terminal path of the request end the same way: isDataLoading goes back to false and the progress bar is hidden. For the non-400 error, onFailure and the offline branch, I'll also undo the page increment so the same page is asked for again. The increment only happens on a scroll load, so I'll decrement only when isFirstTimeLoad is false. Inside the callback the parameter still shadows the field, so I'll write OnlinePostsFragment.this.pageNumber there, and this.pageNumber in the offline branch, so it is clear the field is meant and not the parameter. I'm leaving 400 as it is, apart from clearing isDataLoading. It already means "no more pages": canLoadMore goes false, and there is nothing to retry.

The error paths also need to get the screen out of its loading state. On a generic error I'll hide both gridShimmerView and linearShimmerView and show postRecycler, so a failed first load does not leave the shimmer up. onFailure already hides the linear shimmer, so there I only need to show the recycler. The empty-page branch likewise needs to show postRecycler and hide the linear shimmer before it decides between the empty layout and end-of-list. Otherwise a first load that comes back empty keeps shimmering. When a request starts with a connection, I'll hide noInternetLayout, so it clears once the network returns.

refreshData passes 1 to the loader but leaves the field alone. After a pull-to-refresh, the next scroll would keep counting from wherever paging had reached. Setting the field to 1 before the call fixes that. I'm not changing how refresh dismisses its spinner; the existing comment says it goes as soon as the request is queued.

Separately, in the activity the first tab's icon is tinted grey_20 like the second, even though the first tab is probably the one selected at launch. I'll tint it white so it matches the selected-tab filter set up just below.

Edge cases to check: the decrement must never push the page below 1. It only runs when isFirstTimeLoad is false, which should mean a scroll load that had already incremented, but I should confirm how isFirstTimeLoad is set and reset. A test should pin these down. A failed scroll load, either an error response or onFailure, leaves isDataLoading false, the progress bar gone, and pageNumber back at the failed page, and the next scroll asks for that same page. A scroll load made offline acts the same way. An empty first page hides the shimmer and shows the empty layout. Refresh after several pages starts again from page 1. A request made after reconnecting hides the no-internet layout. When the screen opens, the first tab icon is white and the second is grey.